On the follow list, tapping follow or unfollow on a row can update the wrong person. This happens when the list scrolls, or when rows shift, before the server answers. When the response comes back, whichever row the view holder shows at that moment gets the new heart state. The follow status shown can then disagree with what was actually sent.

Recycled rows also carry stale data. A user with no avatar or no brief shows the avatar or brief of whoever used that row before. Each row should show only its own user's data.

Right now `setFocus` sends the AddOrCancelFriend request and reads `getAdapterPosition()` inside `onSuccess`. It uses that position to index `mBeanList` (minus one) and to call `notifyItemChanged`. The position is read when the response arrives, not when the user taps. If the holder has been recycled onto another row in between, the wrong `DataBean` gets `setHeartedUseid`. If the holder is no longer bound to anything, the position is invalid, and subtracting one gives an index that is out of range. The existing comment already admits the position comes from response time.

My fix is to capture the `DataBean` at the start of `setFocus`, while the click's position is still valid, and mutate that object in the callback. To refresh the view, I look up the bean's current index with `mBeanList.indexOf(bean)` and notify `index + 1`. The plus one matches the minus one used when mapping adapter position to list index, so this probably accounts for a header row. The other obvious route is capturing the int position instead. I am not doing that, because an insertion or removal before the response arrives would still make it point at the wrong entry. Holding the object survives reordering. If the bean has been removed, `indexOf` returns -1: the flag is still set on the orphaned object, but no notify is issued. One edge case: `indexOf` relies on `equals`. If `DataBean` overrides it by value, two equal beans could resolve to the first match. That is probably acceptable, but I should check. The click-time `getAdapterPosition() - 1` still assumes the holder is bound when tapped, which is normal for a click.

In `onBindViewHolder`, a null photo URL and a null brief both skip the setter today, so recycled rows keep the previous avatar and brief. I'll add else branches. One clears the image with `setImageURI((Uri) null)`, with the cast to pick the Uri overload. The other sets the brief text to an empty string. An empty brief still goes through `setText` as before. I'll update the comments to match.

Tests should pin down a few cases. First, start a follow on one row, then shift or recycle rows before the response, and check that only the tapped user's `heartedUseid` becomes 0, or -1 after an unfollow. Second, a response arriving after the bean is removed should not crash or notify. Third, binding a bean with a null photo or null brief onto a recycled holder should leave the image and text cleared.